This playlist manager service does not build against the shared Playlist and broadcast-manager API. It uses member names that the Playlist loader, expander and playlist classes do not offer, such as lastModified, build, isLoading/isParsing, isExpanding, playlistId and playlistName, and it sends broadcasts through an unclear method named a. It also sets file, title, description and track-type id fields directly on the expander. The service needs to use the same names as the other playlist managers, so that loading, expanding, saving and the status broadcasts compile and keep behaving as they do now.

The service loads a playlist file, checks how old it is, expands it from string-array resources, saves it, and reports each step through local broadcasts. Today every step reaches Playlist members under names that no longer match that class. The loader's age is read from lastModified and its result comes from build. In onDestroy, the loader's activity is checked with isLoading and isParsing, and the expander's with isPending and isExpanding. The playlist id and name are read as playlistId and playlistName. Every broadcast goes out through broadcastManager.a. The other playlist managers are moving to one set of names: timestamp, getPlaylist, isPending/isRunning, id, title and sendBroadcast. This file has to follow, or the project will not build.

The fix is to rename each call site and leave the logic alone. I could add adapter methods on Playlist that keep the old names, but that would leave two names for the same thing across several nearly identical managers. It would also keep the meaningless a in the broadcast path. sendBroadcast on the local broadcast manager is the readable name, and another manager is also moving to get its instance through LocalBroadcastManager.getInstance. So I keep one vocabulary that every manager shares.

The freshness check must keep its exact meaning. It only applies when maxAgeMillisecs is above zero. It marks the playlist STALE and returns null when the age is negative or greater than maxAgeMillisecs. The only difference is that the age is now computed from loader.timestamp. I'll update the nearby comment, which still says "lastModified", so it names timestamp too. FRESH is still set after the playlist is obtained, and AudioService.onPlaylistLoaded is still called with the result.

The onDestroy mapping needs care. A save in progress is still left alone, and any other active loader is still marked CANCELLED. I'm assuming isPending/isRunning on the loader covers the same states that isLoading/isParsing did. If isPending also covers a loader that has not started, cancelling it on destroy seems harmless, but I still need to check the loader's state enum. For the expander, only isExpanding becomes isRunning.

The expander needs the most thought. Its constructor now takes the playlist's id and title. I'm also dropping the four lines that copied fileIds, titleIds, descriptionIds and trackTypeIds from the playlist onto the expander, because those fields are not part of the API the other managers use. expand still receives the four resource arrays. I need to confirm that expand or build does not quietly depend on those copied id fields. If it does, expanded playlists would lose that data without any error. The CANCELLED_EXPANDING path and the broadcast after expansion both switch to playlist.id and expPlaylist.id. currentPlaylist is still replaced before the broadcast goes out.

A test should check that a loaded playlist broadcasts EXTRA_PLAYLIST_ID equal to the playlist's id, along with the filename. It should check that a failed load broadcasts the status name. A timestamp one hour old with the 86,400,000 ms default should count as fresh, and a future timestamp should give STALE. Destroying the service while it is loading should cancel the loader, but destroying it while saving should not. The expanded playlist should keep the original id and title. Finally, the saved and error broadcasts should still reach a registered local receiver through sendBroadcast.